BaseFragment has a public method called hideLoading that does not hide any loading indicator. It only asks the host activity to hide the keyboard, so onViewCreated needs a comment to explain the call. The name should say what the method does, so subclasses and callers stop misreading it.

In onViewCreated, BaseFragment calls hideLoading, with a comment noting that this only asks the activity to hide the keyboard. Loading visibility is driven separately by onLoadingChanged through the StatusViewModel observer. The method itself forwards to the BaseActivity listener captured in onAttach, and it does nothing when the host is not a BaseActivity. The name clashes with the real loading logic, which is why the comment exists. I'd rather rename the method to hideKeyboard than keep the name and the comment. Once the name is accurate, the comment in onViewCreated can go.

The method is public, so any subclass or outside caller of hideLoading needs to switch to the new name. That probably means fragments across the project, which I still need to search for. A subclass that overrides hideLoading would silently stop being called, so overrides deserve a close look. Behaviour stays the same: the null-listener no-op and the call order in onViewCreated are unchanged. A test can check that onViewCreated triggers the activity's keyboard hiding, and that it does nothing when the host is not a BaseActivity.